The registration code no longer builds. Shared types it depends on have renamed several members: the image's DICOM object field, the setters that mark a spatial registration's format and enabled state, the accessors for a registration's transform matrix and registration module, the toolbox viewport repaint helper, and the viewing section's rendering reset. The posting, reverting and error-display paths of the post-registration code still use the old names. They need to follow the new names so the project compiles again. The workflow should behave as before: the same data is read, flagged, transformed and repainted.

Right now the post-registration code reads `dicomObject` from the first image of the fixed and moving series, and again in the date check inside the view-selection loop. On a new registration it calls `setLegacyFormat(true)` when either first image is valid, then `setRegistrationEnabled(false)`. On revert it passes `revertTransformReg.getTransform()` to `REGUtilities.applyTransformToSeries`. It repaints through `ToolBox2.repaintAll`, clears both views with `resetViewportRendering` before adding the failure annotation, and gets the icon image sequence from `getRegistrationModule()`. All of these names have since changed on the types that own them, so this file stops compiling.

The fix is a mechanical rename inside this file. `dicomObject` becomes `dicomObj`. The two flag setters become `setSealed` and `setValidated`. `getTransform` becomes `getRegistrationMatrix` and `getRegistrationModule` becomes `getRegistrationData`. `repaintAll` becomes `ToolBox2.refreshViewports`, and `resetViewportRendering` becomes `resetOverlays`. The callers in the image registration manager and the automatic registration classes take the same renames, so `getRegistrationMatrix`, `getRegistrationData`, `refreshViewports` and `resetOverlays` are used the same way across the package. I could keep the old names as deprecated delegates on the owning types. I'd rather not: the other callers already move to the new names, and two names for one member only invite drift.

The one place I want to check is the two setters. Going by the names, `setLegacyFormat` and `setSealed` don't obviously mean the same thing, and neither do `setRegistrationEnabled` and `setValidated`. The comment above the second call still says the registration is built disabled so that creating it applies no transform. I'll check on `SpatialRegistrationIOD` that `setSealed` and `setValidated` are the same flags under new names and not different behaviour. If they differ, this is not a plain rename and I need to rethink it. The conditions around those calls stay as they are: the `isValid()` test on either first image and the unconditional false. The null check on `revertTransformReg` and the `getFrameOfReferenceUID()` argument also stay.

There is nothing else to change here beyond making sure no old name remains anywhere in the file, including the second `first().dicomObj` access that is wrapped across two lines. A test should confirm that a newly posted registration comes out with the sealed flag set when either first image is valid and with validation off. It should check that a revert applies the stored registration matrix to the moving series, that a failure puts the titled annotation on both views after their overlays are reset, and that the icon sequence is written into the registration data. Compiling the whole package is the first check.